The geocoding flow passes its result around under the one-letter name `o` in the model callback, presenter, contract interfaces and activity. That makes the code harder to read and search. The parameter should carry a descriptive name everywhere it appears in this flow, with behavior unchanged.

Right now the success callback in `MapModel`'s `DisposableSingleObserver` takes the parsed `GeoCodeAddress` as `o`. It checks whether `getStatus()` equals "OK" and then forwards it either to `presenter.onGeoCodeAddress` or to `onGeoCodeAddressError` with the status text. The same bare `o` shows up in the `MapContractor` View and Presenter declarations, in `MapPresenter.onGeoCodeAddress`, and in `MapActivity.showGeoCodeAddress`, where it is indexed for the first result. Nothing is wrong with the logic. The name just tells a reader nothing, and that matters most in the activity, where `o.getResults()` sits next to a local `location` and a `result`.

I am renaming to `geoCodeAddress` to match the type, since a shorter abbreviation would just repeat the problem. Parameter names in Java are not part of a method's signature, so renaming only the model would compile. I still want the interface and every implementation to use one name so the flow reads consistently end to end. The change is purely lexical: the status comparison, the empty-results check and the error forwarding all stay as they are. No new test is needed. Existing tests, if any, should keep passing unchanged.